The pojo that holds a fire component row (an id and a name) is named FIRECOMPONENT01. That is an all-caps, table-style name. It reads like a database artifact and not like a Kotlin type, and it sits poorly beside names such as Faq and Route. It shows up in the fire component view model, the list adapter, the binding adapter and the DAO. We want a readable, idiomatic class name used the same way everywhere. Behaviour must stay exactly as it is.

In the view model, FIRECOMPONENT01 types mDataList, dataList, mSelectValue, selectValue, and the parameter and return of changeComponentLanguage. That method reads mCurrentLocale when the list arrives. None of this logic needs to change. Only the type name does, and it becomes FireComponent. The pojo class itself has to be renamed as well. Every place that refers to it has to follow: the FireDao query methods (findAllRoof, findAllWall, findAllFloor, findBOccupationByBuildingType), FCAdapter and its DiffUtil callback, and the submitFComponentList binding adapter. I would rename the class rather than add a typealias. An alias would leave the odd name in place as the real type, which defeats the purpose.

The generated data-binding class carries the fully qualified name and the generated Room class imports it, so they have to regenerate with the new type. Otherwise the casts in onChangeViewModelDataList will not compile. The layout XML probably declares a variable typed with the pojo, since FireComponentItemBinding exposes a fireComponent property. That declaration needs a look too. The Room queries select columns by name, so the field names on the pojo must not change along with the class name. A test should check that each DAO query still maps rows into the renamed type with the id and name filled in. It should also check that the view model's dataList still emits the translated list after changeComponentLanguage.